The driver-change screen misbehaves in several ways. Cards whose status is "sysLock" or "man_lock" never show "锁定"; they fall through and show the raw status string. The license and update requests write the whole JSON body to the log, including ID numbers and base64 photos. The screen can also crash when a permission request comes back empty, when the camera result arrives before any photo URI is set, when a picked file comes from Downloads with a non-numeric id or has no file-path column, or when the photo cannot be decoded. Locked cards should read "锁定", logs should leave out field values, and each of these cases should fail gracefully instead of crashing.

Start with the status branch. The check is `type == "sysLock" && type == "man_lock"`. One string can't equal two different literals, so this branch never runs and locked cards land in the final else, which shows `data.getString("status")`. The intent is clearly either value, so `||` is the fix. Nothing else in that chain needs to change.

The logging in the license call and the update call passes the serialized JSON to `LogUtils.d`. In the update path `println(value)` also prints `hashMap.toString()`. These maps hold `idCardNo`, and the update map also gets `idCardFrontStr` and `idCardAfterStr`, which are full base64 images. That is personal data, and it also makes the logs huge. I still want something in the log so the call can be traced, so I'll log only the map's keys. The `value` string is then unused in that method. I'll leave it alone for now, but it could be removed later.

Most of the work is crash paths. `onRequestPermissionsResult` reads `grantResults[0]` with no length check. Android can return an empty array when the request is interrupted, so I'll return early if the array is empty, right after the super call. In the three camera-result handlers, `imageUri?.let` looks like a guard but isn't. `imageUri` appears to be a lateinit property, so reading it before assignment throws instead of yielding null. That can probably happen after process death while the camera app is in front. Checking `::imageUri.isInitialized` is the real guard. Those reads sit inside a try, but I haven't confirmed what it catches, so I'd rather not rely on it.

Next is the document-URI resolution for the gallery. For the downloads provider, `docId` goes straight into `java.lang.Long.valueOf`. Some providers give ids like "raw:" plus a path, and those throw. I'll only take that branch when `docId.toLongOrNull()` is non-null. Otherwise the path stays unresolved, which the caller already has to handle when no branch matches. In `getImagePath`, `getColumnIndex(MediaStore.Images.Media.DATA)` can return -1 when the column is missing, and `getString(-1)` throws. I'll read the index once and require `moveToFirst()` and `index >= 0` before reading. The cursor is still closed either way.

After the path is resolved, `BitmapUtils.compressBitmap` runs inside a try that shows "照片错误，请重新选择！" on an exception. A decode failure may instead return null, and that would reach the code that displays and encodes the bitmap. I'll add a null check after the try with the same toast and an early return, so the user gets one consistent message. I considered catching everything further up, but local guards keep the error handling next to the data it protects, and they avoid hiding unrelated bugs.

For tests, I want to confirm the following. Both "sysLock" and "man_lock" render "锁定". An empty `grantResults` neither crashes nor shows the camera toast. A camera result with an uninitialized `imageUri` leaves `compressBitmap` null without throwing. A downloads document with a non-numeric id doesn't throw. A cursor without the DATA column yields a null path. A null bitmap shows the error toast and stops. Log output for both requests should contain key names but no ID number or base64 data.